Binding to the in-app billing service uses a bare action intent with no target package. On newer Android versions, an implicit service intent is rejected, so purchase setup fails. The billing bind should go explicitly to the store app so purchases keep working.

Right now PurchaseActivity builds an Intent with only the action "com.android.vending.billing.InAppBillingService.BIND" and passes it to helper.context.bindService with BIND_AUTO_CREATE. When bindService returns false, it logs "Failed to bind to Service…" and nothing more. On recent Android releases, binding a service through an implicit intent is not allowed, so this setup is probably where the failure comes from. The fix that stays closest to the current code is to keep the same action and set the package to "com.android.vending". An explicit ComponentName would also work, but it would tie the code to a service class name that the store controls.

The same pattern shows up in PaymentOneAPKActivity, which has a Nokia branch. That intent needs "com.nokia.payment.iapenabler" as its package, and the Google branch needs "com.android.vending". If the store app is missing, bindService should simply return false, and we keep the existing log line for that case. A test should check that the intent passed to bindService carries both the expected package and the expected action.